MainActivity's startup hands Link2App its notification handler through an unchecked cast of FirebaseTool to Link2App.Notification. If FirebaseTool ever stops matching that interface, the app builds cleanly and crashes at launch. Such a mismatch should be a build error, not a runtime crash.

Right now MainActivity assigns `FirebaseTool() as Link2App.Notification` to `Link2App.notification`. The comment above it already admits the risk: the cast turns a type problem into a ClassCastException at startup. The mismatch should show up when the code builds, not when someone launches the app. Plain assignment does that: if FirebaseTool properly implements Link2App.Notification, Kotlin accepts `Link2App.notification = FirebaseTool()` directly. If it ever stops implementing the interface, compilation fails. The explanatory comment then has nothing left to warn about, so it goes as well.

The assignment only compiles if FirebaseTool has Link2App.Notification among its supertypes. I still need to check that and add it there if it's missing. I'd probably rather do that than keep the cast behind some other kind of runtime check. The existing comment about `appInit` running last still holds, so the ordering stays the same. The build itself is the real guard here. A startup smoke test confirming `Link2App.notification` is a FirebaseTool after onCreate would also be useful.